The image ad component reports its appear event on every recomposition of the branch that shows the image. Any recomposition therefore fires a duplicate impression. The event should fire once when the image branch first enters the composition, so that appear and impression counts stay accurate.

In ImageUI, the branch that renders the image calls adContext.onAppearEvent(data) straight from the composable body. The comment above it already says it runs on each composition of this branch. Compose can recompose that body many times for one appearance, so the side effect repeats each time. That inflates appear reporting. The comment also notes that the call is not tied to the image finishing loading and is skipped in inspection mode. That behaviour stays as it is.

I'll move the call into a LaunchedEffect keyed on data. It then runs once when the branch enters the composition, and again only if data changes, which should count as a new appearance. A DisposableEffect is not needed because nothing needs cleanup. The call is probably not suspending, so running it inside the coroutine is fine. I also have to import LaunchedEffect and update the comment. A test should check that recomposing with the same data triggers onAppearEvent once, and that new data triggers it again.